The list fragments call the shared base list by different names for the same things: its refresh entry point, its page counter and its result callback. The wish-donation list should use the same base-list members as the others, so it builds with the unified base class and requests the right page.

The wish-donation fragment calls refreshList() from initData to load its first page. Its loadData passes page, pageSize and callback to LoveApi.loadWishPaged. The sibling fragments are moving to one set of names: initData and loadData as hooks, refresh() to start loading, pageIndex as the page counter, listCallback for results, and getResponseType for parsing. This fragment has to follow them. I could keep old aliases in the base class, but that keeps the naming drift that caused this, so I rename the call sites instead.

The argument order needs care. Once the fields change, the first argument becomes catalog and the second becomes pageIndex. The old code put pageSize in the second slot, which probably never matched what loadWishPaged expects. I still need to check loadWishPaged's signature and confirm that catalog is a field the base list provides. A test should check three things: initData triggers exactly one first-page load, each later page sends the incremented pageIndex, and the results reach listCallback.